The room screen, and the other game screens like it, are hard to read and maintain because core UI types and actions carry numbered, meaningless names. A command in the soft-key bar is a "MenuItem2". Widget heights come from "getHeight2". The room screen's "Bàn khác" (other table) command runs something called "RefreshAction2". Nobody can tell from these names what they do or how they differ from the unnumbered versions. The wanted outcome is names that say what each thing does, used the same way across every screen, while menus, labels, layout and behaviour stay exactly as they are now.

Right now the room screen builds its layout by placing the player list one pixel left of the screen edge and two pixels wider than the screen. Its top sits at the header bar's height and its height is the screen height minus that top and the footer's height, both read through getHeight2. Every soft-key and tap command is a MenuItem2: the options entry ("Tùy chọn") or the pause/ready toggle, the "Bàn khác" command, the per-option tertiary commands, the "Kick <name>" entries, and the "Bắt đầu" start item, whose enabled flag follows GameState.startEnabled. The "Bàn khác" action is RefreshAction2. None of these names say what the thing is or why there is a "2".

I want to give the command class a descriptive name, CommandItem, and make the height accessor plain getHeight. "Bàn khác" should get an action named after what it does, OtherTableAction. Since the command and height types are shared, I can't rename in one screen alone. RegisterScreen, TableSelectScreen and ListScreen build ScrollLists from header and footer heights, QuestionScreen from timer and footer heights, and all create command items the same way. TableSelectScreen also has an unclear ExitAction3 that I'm renaming to LeaveTableScreenAction. Other files probably reference these names too, and each of them needs a look. The alternative is keeping the old names and adding aliases next to them. I'd rather not, because two names for one thing is the very confusion I'm trying to remove.

One thing needs checking before I switch to getHeight. If the widget base class already has a getHeight that returns something different from getHeight2, say an unpadded height, then the rename would quietly change the layout math. I need to confirm they return the same value, or that no conflicting method exists, so that list positions stay pixel-identical. The same care goes for the command class: the constructor signature (label plus action), the enabled field, and how tertiaryCommand and addMenuCommand consume it must all stay the same. The Vietnamese labels and the conditions on score "1" and GameState.paused stay unchanged.

This is a pure rename, so the real test is that the project compiles with no lingering references to the old names. After that, screens should look and behave the same. The player list should keep its -1 x offset and screen-width-plus-2 width, with top and height unchanged. The start item should still follow GameState.startEnabled, and "Bàn khác" should still reach the same handler it did before.